The chat code in the battle package talks to its realtime listener base, its data snapshots, its list adapters and its recycler views through unclear short names such as c_2, i, JsonPayload, onItemRemoved, onItemInserted and b0. These do not line up with the real Firebase database and RecyclerView APIs that the rest of the app is moving to. The code is hard to read and may not build or hook up correctly against those libraries. Chat should use the standard listener and adapter API so that guild and normal messages keep arriving, trimming and scrolling exactly as they do now.

Today ChatManager has two message handlers. GuildChatListener extends c_2 and overrides a method i(JsonPayload). messageListener is an anonymous c_2 with the same override. Both read a message's fields and append a ChatModel to two lists. Guild messages go to allMessages and guildMessages. Normal messages go to allMessages and normalMessages, and normal chat returns early for one specific account. When a list's size is over 100, the handler drops index 0 and tells the adapter through onItemRemoved. After appending, it calls onItemInserted with the last index. If a list view exists and canScrollVertically(1) is false, it calls b0 to jump to the newest item.

The cause is that none of these names match the libraries the app actually uses. c_2 stands where a Firebase ChildEventListener belongs, and i(JsonPayload) is where onChildAdded receives a DataSnapshot. The adapter and view calls are the usual RecyclerView notify and scroll operations under unclear names. Other parts of the app are being moved to the real names at the same time. MyApplication's teardown now detaches ChatManager.instance.messageListener and guildListener through FirebaseDatabase.getInstance().getReference().child(...).getRef().removeEventListener. ChatFragment now uses getItemCount and scrollToPosition on the same adapters and lists. If ChatManager kept the old types, those call sites would not line up with it.

I am keeping the logic exactly as it is and changing only the types and method names. GuildChatListener will implement ChildEventListener instead of extending c_2, and messageListener will be declared and built as a ChildEventListener. Both handlers will override onChildAdded(DataSnapshot, String previousChildName). I will keep the parameter name jsonPayload so the parsing body inside each handler stays as it is. The adapter calls become notifyItemRemoved and notifyItemInserted, and the view calls become scrollToPosition. I am not restructuring the handlers, merging the duplicated trimming code, or sharing one ChatModel between the two lists. The comments say each list gets its own instance and that each list change is reported right after it happens, so adapter indices stay in step.

Some things still need a look. ChildEventListener is an interface with more callbacks than onChildAdded: changed, removed, moved and cancelled. Both GuildChatListener and the anonymous messageListener must supply all of them, probably as empty bodies, or the file will not compile. The field reads inside the handlers also have to use DataSnapshot methods rather than whatever JsonPayload offered, so I need to check the parsing section against the new parameter type. The imports change too: c_2 and JsonPayload are swapped for ChildEventListener and DataSnapshot.

The edge cases I want to keep intact are the ones the comments describe. If parsing fails partway, the message is still added using the defaults and whatever was read before the failure. The trim happens before the append and only when the size is over 100. Auto-scroll happens only when the list view is non-null and already at the bottom, so a user who has scrolled up stays where they are. The guild handler still skips the blocked-nickname, normal-chat-disabled and skip-remaining checks, as its doc comment says.

A test should attach both listeners to a database reference, push a child, and confirm that onChildAdded fires and adds one ChatModel to each relevant list with a matching insert notification. It should push past the cap and confirm that index 0 is removed and reported before the insert. It should check that scrolling happens only when the list cannot scroll further down. Finally, the teardown path in MyApplication should remove both listeners without error.